The change-real-name screen keeps its own separate layout for the name fields, apart from the activity's. The two copies can drift and show different fields or behaviour. The fragment should use the same name-field layout as the activity, and the expected-error dialog must still show the right message and re-enable Save.

Right now `ChangeRealNameFragment` holds `_namesBinding` as a `ChangeNameNamesBinding`. That is a layout just for the name inputs. The activity probably has its own equivalent. I want the fragment to hold a `ChangeNameActivityBinding` so one layout drives both screens and the dedicated names layout can go. Only the field declaration and import change here. Every place that inflates or binds `_namesBinding` must then produce the new binding type, and the field IDs it reads must exist in that layout. I still need to check those.

The observer on `viewModel.showExpectedErrorDialog` passes `it.second` to `showErrorDialog`. That second value probably becomes nullable on the view model side. I use a non-null assertion rather than silently falling back to a default message. When the flag is set, a null message is a programming error I want to surface. The reset still writes `Pair(false, 0)`. A test should check that the name fields render from the shared layout, and that an expected error shows its message and leaves Save enabled for a retry.